Exposure reports hook into risk-token handling differently from the rest of the request flow: in onSetValue they only register their service type with RiskTokenRegistry. They should go through the same shared risk-token preparation, so exposure requests are handled like other requests that need a risk token.

Today ExposureRequestBean.onSetValue first calls super.onSetValue and then calls RiskTokenRegistry.register(getServiceType_(), APIMETHOD). That ties the bean to the registry itself rather than to whatever shared entry point owns risk-token setup. I want the bean to call RiskTokenHelper.prepareRiskToken with the same two arguments, and to import the helper instead of the registry. I could push this into BaseRequestBean.onSetValue so every bean gets it for free. But only some requests need a risk token, so I keep it as a per-bean opt-in.

The call must stay after super.onSetValue, because the service type is only set once the base class has run. The comment above the call still says the bean "registers" its service type and should probably be reworded. Other callers of RiskTokenRegistry.register need a look, since they should probably move to the helper too. A test should check that onSetValue passes the bean's service type and APIMETHOD to prepareRiskToken, and does so after the base values are set.